The mechanism settings panel is still referred to as AnimPanel in this value source, while its listeners and helpers now treat it as MechanicSettings. Mode 0 should read the angle through the MechanicSettings panel so the panel is named consistently everywhere.

ValueSourceWrapper.getValue switches on mode. Any mode other than 0 casts source to SsaoSettingsPage and returns savedRadius. Mode 0 casts source to AnimPanel and returns setting.angle. The class comment describes the same split, and a() ignores the mode. The surrounding listeners are moving from AnimPanel to MechanicSettings, among them WireTouchListener, ScaleFactorSource, ScaleDragTouchListener, UvAnimModeListener and TouchDragListener. FloatSettingListener already casts its owner to MechanicSettings. So the mode 0 cast here is the odd one out and should target MechanicSettings as well.

I am changing only the cast type and the comment. The SsaoSettingsPage branch and a() keep their current behaviour. This depends on MechanicSettings having a setting field whose type exposes angle. I still need to confirm that, and also confirm that no caller builds a wrapper in mode 0 from something that is not a MechanicSettings. If one does, the cast throws ClassCastException. A test should check that mode 0 returns the panel's setting.angle and that another mode still returns savedRadius.